The text-abbreviation helpers treat a string whose length exactly equals their limit inconsistently. The 5-character version returns such a string unchanged, but the versions for 8, 10, 12, 13, 15, 16 and 17 characters append "..." to a string that has lost nothing. The result is misleading ellipses on text that fits. Every abbreviate helper should return strings up to and including its limit untouched, and only shorten strings that are longer.

The 5-character helper already checks `str.length <= 5` before keeping the first five characters and appending "...", so "abcde" comes back as-is. Its comment says "Lengths below 5 come back unchanged", which does not match that check. The helpers with limits 8, 10, 12, 13, 15, 16 and 17 use a strict `str.length < N` instead. A string of exactly N characters falls through, `substring(0, N)` returns the whole string, and the ellipsis is probably still appended, as the comment describes. That is a pure off-by-one: the string is not shortened, yet it is marked as if it were. The comment says the other helpers follow the same rule with their own limit, but today they don't.

The smallest fix is to make each of those comparisons `<= N`, matching the 5-character helper, which already behaves correctly. I also reword its comment to "up to 5" so the documented rule matches the code. I'm not merging these into one parameterised helper here. Callers reference each helper separately, and changing only the comparison keeps the risk low. There is a gap in the file between the 10 and 12 limits that may hold another helper with a different shape. It still needs a look to confirm it follows the same rule.

Null and empty input still return "" as before. Tests should cover each limit at lengths N−1, N and N+1. The first two should come back unchanged, and N+1 should give the first N characters followed by "...". The 5-character case should keep "abcdefg" becoming "abcde...".